The `setPic4` call for uploading a user picture to "v1/user/pic/{id}" fails because its `Map<String, String>` of extra form fields has no Retrofit annotation. Retrofit rejects parameters without an annotation. The upload should send those fields as multipart parts alongside the file.

In `RouteApi`, `setPic4` is a `@Multipart` POST. It takes `@Path("id") String userId`, a bare `Map<String, String> params`, and `@Part MultipartBody.Part file`. Retrofit needs every service method parameter to carry an annotation. The unannotated map probably makes Retrofit throw when it parses the method, so the call never goes out and the map's entries never reach the server. The neighbouring multipart methods show the intended pattern: each value goes in as a part.

I'll annotate the map with `@PartMap` and import `retrofit2.http.PartMap`. That sends each entry as its own multipart part and keeps the signature, so callers don't change. `@Part` with a name can't take a whole map, and `@FieldMap` belongs to form-urlencoded requests, not multipart. Plain String values probably get serialized through the converter, which might add quotes with a JSON converter. That needs a check. A test should confirm the built request carries one part per map entry plus the file part, and that creating the service no longer fails.